On the bind-camera screen, a failed online check (network error or a non-"0" server code) shows a toast but leaves the progress dialog spinning. A result arriving after the user leaves the screen can crash. An unreadable QR code fails silently. All three should be handled cleanly.

In BindCameraFragment's handler, the CHECK_DEVICE_ONLINE branch returns early with a toast when the bean is null or its result code isn't "0", but it never dismisses `progress`, so the dialog stays up over the error. The handler also runs whenever the background request finishes. If the view has been torn down by then, touching `etSn` or the dialog probably fails. I'll bail out at the top when `etSn` is null, which matches the guard the sibling fragments get on their own view fields. Then I'll dismiss `progress` in both error exits.

In the QR parsing path, a JSONException is only printed, and `etSn` is set to whatever `sn` holds. I'll add a "二维码格式不正确" toast so the user knows the scan was bad. A test should cover each early exit dismissing the dialog, a message arriving after the view is gone being ignored, and malformed QR JSON producing the toast.